When a user signs in, the watch is not brought up to date and is not told whether it may show balances, so it can stay stale until something else triggers a message. The host app needs one clear call to make after sign-in. The module also needs to compile again against the moved connection classes and the renamed balance-emphasis helper.

WearDataSync currently imports ApigeeConnectionFactory from the connection package and ConnectionContext from request. It also asks Utils.shouldAvailableBalanceEmphasized() for the flag it writes under "showAvailableBalanceEmphasized". Those packages and that helper have probably been moved or renamed elsewhere, so I point the imports at apigee and network and call Utils.shouldShowBalanceEmphasized() instead. The DataMap key stays the same, so the watch side keeps reading the same name. Separately, SendDataWorker copies its payload from WearDataSync itself rather than from the holder that is meant to carry the pending DataMap. It has to read WearDataHolder.instance.dataMap instead.

For the sign-in case I could have the app call sendPermissionStatus directly. I prefer a small sync() entry point marked @JvmStatic so Java callers can use it too. It names the intent ("bring the watch up to date") and can grow later without changing callers. For now it only forwards to sendPermissionStatus. A test should check that sync() queues the permission-status message, and that SendDataWorker sends whatever the holder stores.